The GATT callback class for the coagulation meter extends a base type and overrides methods whose names, b_2.b_3, M, P and x, say nothing about what they do. Reading the connection flow means guessing which hook checks services, which runs on disconnect and which starts data collection. I want this class, and the related Bluetooth, navigation and utility code, to use the Nordic BLE library's own type and callback names. Readers can then follow the lifecycle directly, and the overrides can be checked against the library's API.

BluetoothGattManager2 extends b_2.b_3 and overrides three hooks. M(gatt) looks up the device-info and coagulation services, logs what it finds, skips anything missing, and decides the result only by a size check at the end. P() logs "Device disconnected" and empties the characteristic maps so a later connection cannot pass that check with stale entries. x() logs the auto-connect state, cancels the previous connectJob and starts the flow chosen by manager.isAutoConnect. These roles match BleManager.BleManagerGattCallback's isRequiredServiceSupported, onServicesInvalidated and initialize. So the fix is to extend that class and override those methods by name. I leave the bodies as they are.

This is a rename, not a redesign, so I don't touch the service lookups, the clearing order or the job cancellation. It only works if the real signatures match. isRequiredServiceSupported has to take BluetoothGatt and return Boolean, and the other two have to take no arguments and return Unit, or the overrides won't compile. The related files get the same treatment. RequestDeviceDataCoroutine moves to ReadRequest, WriteRequest and ValueChangedCallback with enqueue() and with(...). InitStatusCallback becomes a DataReceivedCallback that reads a UINT8 at offset 0. The fragment-context flag goes through EntryPoints and Contexts, and LockActivity calls ActivityCompat.finishAfterTransition.

Some of this class still needs a look. It still imports ReadRequest, WriteRequest and ValueChangedCallback from ai, while the coroutine file now uses the Nordic packages. The body also keeps unclear calls such as WriteRequest(18, it).m(manager.i) and connectJob?.d(null). The doc comment on the invalidation hook still says "M only adds entries". A test should show that a GATT missing a service returns false from the service check. It should also show that invalidation empties both maps so a second connection is judged fresh, and that initialize cancels any earlier collection before starting a new one.